The issue-load handlers here and in FullIssueDownloadProcessor switch on the bare integers 16 and 17 for "issue received" and "issue receive failed". Nothing ties these numbers to their meaning. A sender and a receiver could drift apart without any warning. The codes should be named in one shared place so every handler and sender uses the same definition.

Right now loadHandler in PageListDownloader ignores message 16 and logs an error on 17. FullIssueDownloadProcessor posts 16 from its loader thread and handles 16 and 17 in its own switch. Both classes encode the same protocol with magic numbers, and comments in both refer to "message 16" or "case 16". Nothing tells a reader what these numbers mean. Nothing stops someone from changing one side only.

IssueDownload already owns loadIssueFromDB, so that is where I want the shared constants MSG_ISSUERECEIVED and MSG_ISSUERECEIVEFAILED to live. I'm not defining local constants in each class, because that would just duplicate the numbers again. The values must stay 16 and 17 so that any other senders keep working. Those senders probably exist in IssueDownload itself, so I need to check there too and make them use the constants. Behaviour should not change, so no new test is needed. Beyond compiling, I'd check that the case labels are compile-time constants, which means static final ints.